The doctor details screen hardcodes full API addresses for loading a candidate, adding a doctor and updating a doctor, and they do not agree with the addresses the other screens use. The whole app needs to point at one server from a single place, so a host change cannot leave this screen behind. Separately, when the device is offline and the user saves or updates doctor details, the screen shows the "Please check your internet" toast but stays dimmed, disabled and covered by the progress view. The form should stay usable in that case.

Three request paths in this activity build their URL from a literal string. They are the candidate fetch (single_candidate_api.php with an id query), sendDoctorDetailsRequest (add_doctor_api.php) and updateDoctorDetailsRequest (update_doctor_api.php). The host in those literals is not the same as the one in AddCandidateActivity and ListOfCandidatesActivity. Those screens are moving to TikakaranConstants.BASE_URL plus a per-endpoint path, so this file should follow the same pattern. I'll use BASE_URL with GET_SINGLE_CANDIDATES_URL and append "?id=" plus babyId the same way the candidate screen does. For the two doctor requests I'll use DOCTOR_DETAILS_URL and UPDATE_DOCTOR_DETAILS_API. I need to confirm that those constants exist in TikakaranConstants and resolve to the right PHP scripts. I also need to check whether BASE_URL ends with a slash or the paths start with one, so the joined URL is neither doubled nor missing a separator.

The second problem is ordering. Both send and update currently dim rlMainDoctorsDetails, disable it and show rlDoctorsDetailsProgressView before they check ConnectivityReceiver.isConnected. When the device is offline, the method shows the toast and returns without starting a request. No response handler runs, so nothing restores the view, and the screen stays stuck. The simplest fix is to move those three UI changes into the else branch, so the busy state is entered only when a request is actually about to be sent.

I could instead reset alpha, enabled state and progress visibility inside the offline branch. That would repeat the reset logic and still flash the busy state for a moment. Moving the code is smaller and reads more clearly. Apart from its URL, I won't change the candidate-fetch block at the top, because its busy-state handling is outside this ordering bug.

Edge cases need a look. Inside the else branch, the JSON building and StringEntity creation can throw. I should check whether the catch path clears the progress view, because if it doesn't, the screen can still get stuck when online. Each onSuccess and onFailure handler should also restore alpha, enabled state and visibility. Those handlers keep their current behaviour. The HTTP methods stay as they are: POST for add, PUT for update, and the query-string GET for the single candidate. Only the URLs change, so the request bodies and headers are unaffected.

For tests, I want to pin the offline behaviour. With connectivity reported as false, calling either send or update should leave rlMainDoctorsDetails at full alpha and enabled, keep the progress view hidden, and show the toast. With connectivity reported as true, the busy state should be applied before the request goes out. A second check should confirm that the three endpoints resolve to BASE_URL joined with the matching path constant, and that the single-candidate URL carries the babyId query parameter.